Tapping a dial or activate button in the app does nothing unless the phone permission has been granted. There is no prompt and no message. These buttons only open the dialer with the code filled in, which needs no permission. They should open the dialer every time. In the card-recharge dialog, an empty code should show the "Enter 14-digit code" hint and should not dial the bare prefix.

Every dial handler I touch (Ptcl_detail, Jazz_CallDetail, Warid_CallDetail, the SMS detail screens and the card-recharge dialog) builds an ACTION_DIAL intent. It then checks CALL_PHONE with ContextCompat.checkSelfPermission and returns silently if the permission is not granted. ACTION_DIAL only hands the number to the dialer and the user still presses call, so the check blocks a working path for no reason. The tests even encode that blocking as intended behaviour. I could instead request the permission at runtime. That would add a prompt for something that does not need it, so I am dropping the check entirely, along with the now-unused Manifest, PackageManager and ContextCompat imports. Whether the manifest still needs to declare CALL_PHONE probably deserves a look.

In the card-recharge dialog, the test currently expects an empty entry to show the toast and also dial "tel:" plus the prefix and "#". With the gate gone, an empty entry must not reach startActivity, so the empty case has to stop after the toast. The tests should pin three things. No permission is granted anywhere. Entering "12345678901234" opens tel: with the operator prefix, the code and "#". An empty entry starts nothing and shows "Enter 14-digit code". The detail-screen test should likewise expect ACTION_DIAL with "tel:*123%23" on the first click. The grant and deny calls go away.